NsdManagerCompat does not compile against the API level the project builds with. Its discovery methods take a listener type that should be the platform's NsdManager.DiscoveryListener, and the SDK 37+ discovery path calls DiscoveryRequest.Builder.setFlags, which is newer than that API level. It should build without dropping the newer flag behavior.

Right now discoverServices and stopServiceDiscovery take an NsdDiscoveryListener. Since the manager is handed a platform NsdManager, these signatures should probably take NsdManager.DiscoveryListener directly, so callers can pass the framework listener without any wrapper. On SDK_INT >= 37 the code builds a DiscoveryRequest and calls builder.setFlags(acquired), but that method is absent from the stubs the project compiles against, so the build fails. Raising the compile SDK would fix that one call, but it is a much larger change. I'll call setFlags through getMethod and invoke on DiscoveryRequest.Builder, and only on the path that is already gated by the version check. A ReflectiveOperationException there means the platform does not match what the version check promised. I'll wrap it in an IllegalStateException rather than skip the flag without notice.

Callers that pass the old listener type will need a look and an update. A test should check that a runtime below 37 never reaches the reflective call. It should also check that on 37+ the flag value acquired (1) is applied to the builder before setNetwork.